Table status in the dine-in flow is carried around as bare integers: 1, 2, 3 and 5. The code that computes a table's status uses them, and so do the screens that read it: the dine-in table popup and the table master editor's delete check. Nobody can tell what "status 3" means without going back to the computation. A typo or a changed meaning could also quietly break menu visibility or table deletion. These values should have readable names shared by every place that produces or checks them, with no change in behaviour.

Today getTableStatus in OrderSingleton returns literal codes. It returns 1 when the table doesn't exist or no matching order is found. When a bill exists, it returns 2 if the order has no items and no deleted items, and 3 if there are items or deleted items. It returns 5 when there's no bill. The dine-in order check compares against 2, 3 and 5. FnbDineInActivity switches on the same numbers to show the cancel-order, cancel-table and close-table menu items. TableMasterEditorActivity only allows deleting a table when the status is 1. The meaning lives only in a comment in the activity, so each consumer is copying magic numbers.

I'll define named constants in OrderUtils, since that's already the order-generation helper package. They'll be TABLE_AVAILABLE, TABLE_UNORDERED, TABLE_ORDERED and TABLE_PAID, and every producer and consumer will reference them. An enum would be stronger, but getTableStatus returns int and FnbDineInActivity uses a switch. Compile-time int constants keep the signature and the switch cases working with minimal churn. They have to be static final primitives, or the case labels won't compile.

The values must stay exactly 1, 2, 3 and 5 so behaviour is identical. I'd keep the gap at 4 untouched and not renumber, since other code may still use a literal. I should grep for remaining getTableStatus comparisons and raw uses of 4. A test should pin each branch of getTableStatus to its constant. That means a missing table, an empty order with a bill and no deleted items, an empty order with deleted items, an order with items, and an order without a bill.